AppUtils helpers are called by different names in different screens. Keyboard hiding and picking a light or dark drawable each go by several names, such as hideSoftKeyboard and getThemedDrawable. The poll-creation screen should use the one agreed name for each helper, so callers stay consistent and the duplicate names can be retired.

In CreatePollActivity, finish() calls AppUtils.hideSoftKeyboard(self) before super.finish(), so the keyboard doesn't linger over the calling activity. The delete-option row sets its icon with AppUtils.getThemedDrawable, passing more_action_icon and more_action_icon_dark. Elsewhere the same jobs go by other names: getDrawableByTheme, hideSoftInput, closeSoftInput. The project is settling on hideKeyboard and getDrawableByDeviceType, and other adapters and activities move to those names alongside this file. I'll switch both call sites here without touching behaviour. finish() still hides the keyboard before super.finish(), and the drawable pair and argument order stay as they are. The comment about when the delete control appears stays accurate.

Before the old names go away, I still need to confirm that the canonical helpers choose the light or dark resource under the same condition as getThemedDrawable. Their names mention device type, not theme. Any remaining callers of hideSoftKeyboard or getThemedDrawable also need finding. A check should pin down that the keyboard is dismissed on finish and that the dark icon appears in the dark theme.